Older timestamps can be shown with only a weekday and time, as if they were from this week. This happens because the "days ago" check ignores the year. Dates from an earlier year must not land in the weekday bucket. Only dates that really fall within the last seven calendar days should show a weekday.

In DateHelper, when a timestamp is neither today nor yesterday, the code works out dayDiff by calling dayDifference(currentTimeDate, timestamp). If the result is at least 0 and below 7, it formats the date as weekday plus time. The existing comment already notes that dayDifference ignores the year. A date from an earlier year whose day-of-year is close to today's therefore gives a small difference and is wrongly labelled with a weekday.

I plan to compute the difference inline, without touching dayDifference, which other callers may rely on and which still needs a look. I convert both the timestamp and the current time with toLocalDate on their Instants, take ChronoUnit.DAYS.between, and use the absolute value cast to int. That counts whole calendar days across year boundaries. Because it is absolute, future dates within a week also land in the bucket. I need to confirm that ChronoUnit is imported. A test should check that a date exactly one year ago does not get the weekday format, that a date three days ago does, and that a Dec 30 to Jan 2 span counts as 3.